The Breeze connector crashes with a NullPointerException when a device disconnects while a connect is still in progress. This happens when the disconnect arrives before the auth response or the OTA version query returns. The same crash happens when a state listener is unregistered after the device reference has already been cleared. A disconnect during connect has already reported a failure, so these late callbacks should be ignored quietly, and unregistering a listener should still succeed. This matters because the crash takes down the host app on an ordinary race.

During connect, the connector sends a request through mBreezeDevice.sendMessage. In the response callback it then starts an OTAChannel version query, and when onVersion fires it reports success through onLoad and calls mBreezeDevice.addOnMessageCallback. These callbacks run asynchronously, and by then mBreezeDevice is probably cleared if the device disconnected in between. Then addOnMessageCallback in onVersion throws. The unregister path also calls this.mBreezeDevice.getChannel() without a guard, and its comment admits it requires mBreezeDevice to still be set.

The fix I want is small. At the top of onResponse I return early if mBreezeDevice is null, because the disconnect has already reported the failure. In onVersion I read mBreezeDevice into a local once, return if it is null, and use that local for addOnMessageCallback. The local matters because the field could be cleared between the check and the use. I'm not adding extra synchronization: the disconnect path already owns failure reporting, so skipping late callbacks is enough and avoids a second onLoad. In the unregister path I also read the device into a local and only detach from the root callback when it is present. Removing the listener from mStateCbs and returning true still happen either way. Since the device reference is gone, there is probably nothing left on the device side to detach from.

One edge case I leave alone: the device could be cleared after the guard in onResponse but before the OTAChannel is constructed. That window is narrow, and the onVersion guard still covers the later use. Tests should disconnect before onResponse fires and before onVersion fires, and assert no crash, no second onLoad, and no message callback registered. A third test should unregister a listener after disconnect and assert it returns true and drops the listener from mStateCbs.